The Ralno Vex discover screen has fallen out of step with shared pieces it depends on. Paging, the list adapters and their item types, the swipe-refresh widget and the auto-scroll runnable have all moved on. The view contract now also expects the screen to let the presenter start and stop the pull-to-refresh spinner, and this screen can't do that yet. I want the screen to build and behave as before against the current shared code. Loading more subscribed gigs should ask the presenter for the next page, and the presenter should be able to control the refresh spinner.

Right now the subscribed-gig list pages through a `TaggedCallback(this, 3)` handed to `LoadMoreHelper`. That is a shared dispatcher object where the integer picks the behaviour, so nothing at the call site says what "3" does. Other screens, such as the recommend-songs list, now give `LoadMoreHelper` an `OnMoreListener` lambda that calls `presenter.loadNextPage()`. I'll do the same here. The lambda states the intent directly, and I don't depend on the shared dispatcher keeping a branch for this fragment. I'd rather keep a lambda in a field than pass the fragment itself, so the listener stays a single object owned by the fragment.

The binding code casts the inflated root and passes it both as the binding root and as the refresh layout. The layout's root widget is now `SVSwipeRefreshLayout`, so the cast has to name that type. The comment there still holds: any other root type makes the cast throw. So the layout file probably needs a look to confirm its root really is that widget.

The contract gained a refresh-state call, so I'll add `setRefreshing(refreshing: Boolean)` and have it set `isRefreshing` on `binding.contentRefreshLayout`. I'll keep it a plain setter. Whether refreshing starts or stops is the presenter's decision, not the fragment's.

The rest is about keeping up with renamed APIs. `VenueActivityAdapter.ListItem.GigItem` is now `Gig`. The mapping in `showSubscribedGigs` must use it, and `MoreGigItem` must still sit at the end. `VenueActivityAdapter2`'s flag is now called `showStatus`, and the hot list keeps passing false. `applyHorizontalPadding` probably no longer accepts the old parameter names, so I'll pass 10, 10, 0, 20 in order. I need to check that the order is still left, right, top, bottom, because a silent swap would move the padding. `DelayedRunnable` becomes `TaskRunnable` with the same arguments. The comment in `scheduleAutoScroll` still applies: each call makes a new runnable that `restartAutoScrollTimer` won't remove.

The `when` over the banner state now has to be exhaustive. That probably means its subject type gained states used only by other screens. For those, the banner should stay exactly as it is, so I'll add an `else -> Unit` branch with a comment saying so. I won't guess at what those states should show here. The edge case to watch is that a shared state that should hide the progress bar or action button might now land in `else`. I'll check which states the presenter actually sends to this screen.

Tests should check the following:
- Reaching the end of the subscribed list calls `presenter.loadNextPage()` exactly once per trigger. The helper's `isLoading` gate depends on `appendSubscribedGigs` clearing it.
- `setRefreshing(true)` and `setRefreshing(false)` are reflected on the refresh layout.
- `showSubscribedGigs` submits one `Gig` per activity followed by a single `MoreGigItem`.
- A banner state outside this screen's set leaves `bannerProgressBar` and `actionButton` visibility untouched.
- Inflating the screen does not throw on the root cast.